Code across the project identifies EQ and GEQ atoms by calling `operator()` on `app.symbol.Atom` and comparing the result with `ConjunctionBuilder.MODULE$.EQ` or `GEQ`. The atom's symbol is now to be read through `getOwner()` everywhere, so that every place that classifies arithmetic literals uses the same accessor.

In `Bound`, the loop over `body().guards()` picks out GEQ literals by checking that a literal is an `app.symbol.Atom` whose `operator()` is identical to `ConjunctionBuilder.MODULE$.GEQ`. Each match is turned into a linear combination through `ConjunctionBuilder.lc` and collected. The same `operator() ==` test appears in `Rules`, `ConjunctionBuilder.isArithmetic` and `sortLiteral`, `TreeChecker` and `TermWrapper`. Since the accessor is moving to `getOwner()`, I switch this site along with the others. Otherwise `Bound` would be the one classifier still using the old accessor.

Only the accessor changes. The `instanceof Atom` guard, the identity comparison and what is done with a match all stay the same, so GEQ guards should still be found and their lcs collected. A test should confirm that a body mixing GEQ, EQ and other literals still yields exactly the GEQ lcs here. `isArithmetic` and the EQ filter in `Rules` should stay consistent with it.